Debug logging across the view models goes through a terse helper, p0.a.b.a, whose name says nothing about what it does. Anyone maintaining the code can't tell at a glance that these calls are debug logs. They also can't easily route, filter or silence them with the rest of the app's logging. The wanted outcome is that every one of these request-trace and state messages in MatchListViewModel and the sibling view models goes through the standard Timber debug-level call. Message text and call timing should stay exactly as they are.

In MatchListViewModel there are three log calls, all through p0.a.b.a. One builds a string with itemId, liveStu, itemType, fetchedCount and requiredPage in getMoreRecentMatches. The other two trace ApiRepository.TAG plus a method name ("getMoreRecentMatches", "getPlayerMatches") via r.c.c.a.a.A. What p0.a.b.a does underneath is unclear from its name. I'm treating it as a debug log, since that is how it is used everywhere. The plan is to call timber.log.Timber.d directly, so the intent is readable and the output goes through whatever Timber trees the app plants.

I'm swapping only the call target. The arguments stay as they are: the string concatenation, the r.c.c.a.a.A/P helpers and ApiRepository.TAG. Each message stays byte-for-byte the same, and each log still runs before the network call and the previousCall.cancel() step, in the same order. I use the fully qualified timber.log.Timber.d instead of adding an import, which keeps each edit a single line. One thing to watch: Timber.d treats its first string as a format string when extra args are passed. Here there are none, so a '%' inside an itemId or query should not be an issue. Still, it is worth a quick check that the no-args overload doesn't format.

The same swap has to happen everywhere p0.a.b.a is called. That includes MatchInfoViewModel, CommanderFragment, VideoListViewModel, TimeZoneViewModel, PlayerInfoViewModel, NewsListViewModel, MatchPredictionViewModel and SearchViewModel, plus the comments view model's setDisplayCommentsNote, and probably more files. I also need to confirm that Timber is on the classpath and has a tree planted at startup, or the messages will vanish. A test could plant a recording Timber tree and assert that getMoreRecentMatches logs the expected debug message with the given parameters.